The credentials save test calls the save job directly. That skips the form's real save path, which validates input first and then runs the job in the view model's scope. As a result the test never exercises validation, and nothing checks that bad input is refused. The test should save through the same path the form uses. There should also be coverage showing that a blank username is rejected with the message "Username must not be blank" on the holder's state, and that nothing gets saved.

The existing test builds a SaveCredentialsHolder with a CredentialsTarget for "student"/"ana.lee" and sets a password UI state. It then runs `new SaveCredentialsJob(holder).invoke(c)` inside `SchoolDb.run`. After that it reads the stored PersonPassword and checks the salt length, the hash behaviour and the username stored through the person DAO. Because the job is invoked directly, the holder's `save()` entry point never runs. So whatever validation sits in front of the job goes untested, and a regression there would pass unnoticed.

I want the test to trigger the form's save action instead. I'll use `app.flow.ActionStep` with the holder, `SaveCredentialsHolder.class`, the method name "save", the signature "save()V" and step id 18, then call `runStep()`. Save probably launches the job in the view model's scope on the main dispatcher rather than blocking. That means I have to drain the main looper with Robolectric's `ShadowLooper.idleMainLooper()` before I read the stored password. Otherwise the lookup could run before the write. With this change the direct import of SaveCredentialsJob is no longer needed.

I'll add a second test for a username of " ". It checks that whitespace-only input counts as blank, not just the empty string. That holder is built with `lazyOf(null)` and no password state. It runs the same action step and asserts that `holder.state` is a CredentialsUiState whose error reads "Username must not be blank". Validation has to reject the input before the job touches the database. I still need to confirm that `save()` validates the username synchronously, so the error is on the state without idling the looper. The test title says nothing is saved, but the only assertion is the error message, so that part is not yet checked.